The sort chips on the search screen do nothing useful. The screen's sort adapter is handed an ItemActionHandler, but that handler only takes a DownloadsFragment, so the search screen cannot be its owner. Sorting from search should work just as it does elsewhere.

Today ItemActionHandler stores a DownloadsFragment and copies its own field into a local of that type before switching on `action`. The search fragment, DownloadService, now builds `ItemActionHandler(this, 2)` for its sort adapter's listener. That call cannot type-check while the constructor wants a DownloadsFragment, so the sort wiring on the search screen is broken. I'm retyping the field, the constructor parameter and the local in `invoke` to DownloadService. I'm not adding a shared interface, because this handler is built for one owner and a plain concrete type keeps it simple.

The branches in `invoke` (the list case 0, the sort case 2, and any others) call members on `fragment`. I still need to check that DownloadService provides each one with a matching signature. Anything in the project that still constructs ItemActionHandler with a DownloadsFragment will break and needs a look. A test should tap a sort option on the search screen and confirm the results are reordered and the chosen option is marked selected.